The parameter names on the address and new-apply model interface don't describe what the methods actually take. The company apply methods name their second and third arguments enterpriseId and userId, and the Javadoc warns that the ordering differs between agreedApplyCompany and agreedUserApplyCompany. The friend, alias, invite-by-phone and apply-to-company methods also carry names that look unrelated to the values passed. Anyone implementing or calling this interface is misled about what each argument means and in what order. I want the parameter names and Javadoc to describe the real values so the contract can be read correctly.

Right now the agree and refuse methods for company applications are declared as applyId, enterpriseId, userId, or as applyId, userId, enterpriseId for the user variants. The Javadoc goes out of its way to explain that these two orderings differ. The other methods have the same problem. refusedApplyFriends ends with a userId. invateJoinCompanyByPhone takes recUserName, reCompanyName, a mobile list, msgContent and userId. toappleyFriends takes userId, reason and alias. setAlias takes userId and alias. toappleyCompany takes companyname, companyId, myinfo and tophone. These names probably describe an older request format rather than what the implementations send today, and that is the real cause: the interface documents the wrong thing.

Every affected parameter keeps its type and position. They are all Strings except the single List<String> in the invite method, so this is a pure rename plus a Javadoc correction. I prefer that to reordering arguments or changing types. A reorder would silently break callers that pass positionally, because the compiler cannot catch swapped Strings. So the four company apply methods become applyId, msg, requestType, and their Javadoc now says they share one order instead of warning that they differ. refusedApplyFriends ends in requestType. The invite method becomes enterId, tips, departIdList, telephone, firstName. The friend apply method becomes message, toUserId, toUserName. setAlias becomes alias, contactLenovoId. The company apply method becomes enterpriseNumber, message, toUserId, toUserName.

One edge case is a caller that built its arguments to match the old names, for example by passing a real enterprise id where a message is now expected. That code compiles without complaint either way, so implementations and call sites still need a look to confirm they pass what the new names say. Sibling model interfaces have the same misnaming, among them ICompanyModel, IIconModel, IAllStatusModel, ITransferAdminModel and the search interfaces. I am correcting their names and comments in the same pass so the model layer reads consistently.

Since behaviour does not change, a test is most useful at the implementation level. For each method it should check which request field receives each positional argument, for example that the second argument of agreedApplyCompany ends up as the message and the third as the request type. That pins the meaning the names now claim.